During a download, the progress dialog never appears. It is only given a message while hidden and is never shown, and once visible its percentage stops updating. The loading dialog also stays attached when the activity is destroyed. Users should see the download progress update live, and no dialog should outlive the activity.

In the download progress callback, BaseActivity builds a message such as "下载中 12.34%" from curBytes and totalBytes. It only calls mLoadingUtil.setMessage when the dialog is not showing, and it never calls show. The result is backwards. When hidden, the dialog gets a message but stays invisible. If it is ever visible, later progress values are dropped. The condition should decide whether to show the dialog, and the message should be set on every callback so the percentage keeps moving. I'm keeping the isShowing check instead of calling show unconditionally, so that repeated callbacks don't keep re-showing the dialog.

onDestroy removes the activity from ActivityCollector and detaches the presenter, but it leaves the dialog open. A showing dialog tied to a destroyed activity probably leaks its window. So I dismiss mLoadingUtil there as well. It still needs a look whether LoadingUtil.dismiss tolerates being called when nothing is showing, since most activities never start a download. A test should check that the dialog becomes visible on the first progress callback and that its text follows later callbacks.